Every place that reads shared app state has to go through `MainApplication.client.p` and cast it to `AppState`. The field name is unclear and the client's type has a cryptic name. Callers should get typed access to the app state without a cast, so the ad, like and promo code stays readable.

In this listener, a tap commits the preference change and then builds an `InterstitialAd`. It takes the placement id from `((AppState) MainApplication.client.p).config.getString("ad_interstitial")`. The same cast pattern shows up in the other click listeners, in `MemePostAdapter` (which also names the client's type `g1_2` directly), and in the tests. The need comes from that untyped `p` field. Each caller has to know what it really holds and cast it, and a mistake there only surfaces at runtime. I'd rather give the client a properly named type with a typed `state` field. Wrapping the cast in a helper would leave the odd field and type names in place, so I'm not doing that.

Here, the change is to read `MainApplication.client.state.config` and drop the now-unused `AppState` import. The pref commit, `adRef` and `WhatsAppInterstitialListener` stay as they are. Every other caller of `client.p` must move over too, including the tests `PostRowTest` and `MainActivityTest`. A test should confirm that the interstitial is still built with the configured `ad_interstitial` id.